If `updateRow` on an updatable result set fails because its row has been deleted underneath it, the failure should not affect the cursor afterwards. After moving on with `next()` and changing another column, a later `updateRow` on a different row still has to write that change. A failed update must not poison later updates on the same cursor.

The scenario is a forward-only, CONCUR_UPDATABLE cursor over a three-row table with a primary key. The first row updates normally. Another statement then deletes row 2 while the cursor sits on it, so the pending update to column 3 finds no row, and `updateRow` must throw an SQLException. The risk is that this failure leaves something behind: pending column values, a cached update statement, or a flag marking the cursor as broken. Any of these could make the next `updateRow` on row 3 do nothing, write stale values, or throw again. I only add a test here. The driver code that handles the no-row case still needs a look to confirm how it resets state between rows.

The test has to pin down three things: the failed update throws, `next()` still advances to row 3, and the later update really persists. I check the last point by counting rows where id = 3 and b = 'z' through the plain statement, not by reading back through the cursor, so the check goes against the database itself.